The profile home tab should show its coupon, story, live reservation, product and shorts sections from the profile home data, or the empty message when the server sends one. The class that turns that data into the tab state does not compile, so the view model cannot use it and the tab never gets real content. Its named arguments do not match the UI item models, and the empty-message check does not type-check. The mapping needs to line up with the models so the home tab renders loaded data and keeps live reservation push state in sync.

ObserveProfileHomeCoroutine takes a profile home domain object and builds a HomeTabState. If emptyMessage is non-null, it builds EmptyState and drops every section. Otherwise it builds DoneState, mapping each optional section through run blocks. The code passes homeProfile.emptyMessage straight into EmptyState after a null check. That fails because the compiler will not smart-cast the property, probably because it is declared in another module or is open. Reading it once into a local val fixes the check and keeps the precedence rule exactly as the comment states it.

The rest of the failure is naming. The constructor arguments use names the UI models probably do not declare. Story passes createdDate. Live reservation items pass artist, isPushEnabled and subtitle. Product items pass coverUrl, originalPrice, discountPercent, rating and isFreeShipping. Shorts passes shorts. I intend to rename the arguments to match the models: createdAt, nickname, isPushSubscription, scheduledTime, imageUrl, price, discountRate, reviewScore, isFreeDelivery and shortsList. I will check each one against the model declarations. I am keeping the models as they are rather than renaming their fields to fit this mapper, because the composables probably already read those fields. The domain subtitle goes into scheduledTime. That pairing is not obvious from the names, so I want to confirm the server sends the time there.

The view model side changes alongside this. reservationTrigger now carries the ProfileHomeDomain instead of Unit. The combine with getSubscribedReservationIds hands both the home data and the id list to the observer. Fields such as profileState, userId, profile and analyticsLogger become internal so these helper classes can reach them. ProfileUseCases gains getProfileHome. One thing to watch is that isPushSubscription is computed from the set of subscribed ids. The combine clears and refills that set before calling the observer, so the flag reflects the latest list.

Tests should pin down four things. A non-null emptyMessage yields EmptyState even when sections are present. Each field maps to the right model property, especially subtitle to scheduledTime. isPushSubscription is true only for ids in the subscribed list. Null sections produce null UI states.